The developer shake-to-open-DeveloperActivity behaviour in MainActivity has no tests. I want Robolectric tests showing that a developer build opens the developer screen on shake and that a release build registers no shake listener. Each test must see its own CHANNEL metadata, not a config cached by an earlier test.

ApplicationConfig reads the channel and environment once per process and keeps them in static fields named `channel` and `environment`. Robolectric reuses the same class across tests. A test that changes the CHANNEL meta-data to "release" would therefore still get whatever an earlier test cached. TestHiLightApplication already clears `TeemoBase.instance` in onCreate for a similar reason. I'll give it a companion `forgetConfig()` that sets both fields to null by reflection. onCreate calls it before `super.onCreate()`, and a test can call it directly after editing the package metadata. Reflection is the least intrusive choice because it adds no test-only reset hook to ApplicationConfig. The cost is that renaming either field breaks the helper at runtime, and setting null assumes null means "not read yet".

The tests should cover two cases. A manifest with no CHANNEL counts as alpha/developer, and two accelerometer events about 60 apart, spaced more than 70 ms apart, start DeveloperActivity. With CHANNEL set to "release", no ShakeDetector listener is registered and nothing starts. For the listener check to hold, MainActivity probably needs to register the detector through `init` rather than `setOnShakeListener`.